The choice screen, which pops up a grid of choices over the city view, no longer fits the rest of the client. The shared screen-size, soft-key, string, drawing and city-state members have been renamed elsewhere, and this screen still uses the old names. When the player picks an entry with a zero count, the screen tells them they lack resources, but the real cause is that the area is full. The screen should use the same names as its sibling screens, show the correct message, and keep its layout and request behaviour unchanged.

Right now `ChoiceScreen` reads `Game.width`, `Game.height` and `Game.bottomBar` to size its cells and rows. It draws through `Game.boxRenderer`, labels its items with `Strings.cancelLabel` and `Strings.useLabel`, and passes `CityScreen.mapCode` to `sendViewport`. Sibling screens such as `ItemGridScreen`, `RoomMenu` and the main menu already use `Game.screenWidth`, `Game.screenHeight`, `Game.softKeyHeight`, the static `Draw` helpers and the newer `Strings` names like `back`, so this screen is out of step and needs to follow. On a confirmed repeat selection, `setState` also calls `middleItem.run()` directly. I want it to go through `this.activate(middleItem)`, which probably routes the item through the base screen's usual handling instead of bypassing it. That is worth checking in `BaseScreen`.

The zero-choice branch is more than a rename. It shows `Strings.notEnough`, but a zero entry in `choices` means the slot cannot take more, so the player should see `Strings.areaFull`. The early return stays, so the screen remains open. Scrolling is turned off and `content.enter()` runs before the request goes out, exactly as now. `sendViewport` keeps `state` as its second argument, and only the city identifier it reads changes to `CityScreen.cityType`.

I am keeping the layout arithmetic as it is and only swapping the members it reads. `cellHeight` becomes `layoutMode * 30` in larger layouts and 15 when the screen is under 176 wide. If `columns * cellHeight` exceeds the screen height minus the soft-key bar, `columns` becomes that height divided by `cellHeight`. The box in `paint` is still `cellHeight * rows + 10` wide and centred on `centerX` and `centerY`, and the clip still covers the full screen. I considered keeping a renderer instance on `Game`, but the other screens call `Draw` statically, so one drawing path is simpler.

A test should check four things:
- A zero choice shows the area-full message and leaves the screen active.
- A non-zero choice sends `cityType` together with the selected state.
- When the grid is too tall, `columns` is reduced using the screen height minus `softKeyHeight`.
- Confirming the already-selected index triggers the middle item exactly once through `activate`.